The login tests simulate a user who cancels sign-in by setting a one-shot static flag on the shared guest login stub. That flag is global state. It leaks into later tests if nothing consumes it, and tests have to wait for it to reset and set it again between steps, which makes them brittle and hard to read. I want a cancelling login channel that a test can switch on explicitly. It should also answer sign-ins that name no channel, and it must be cleared automatically when the test's games are closed.

Today LoginPayTest and DeviceRulesTest set GuestLoginChannel.cancelNext before a login. The stub cancels once and clears the flag. DeviceRulesTest has to await the flag going false, then set it again before the switch-account step. Any test that sets the flag and never triggers a guest login leaves a cancel pending for the next test. The underlying cause is that a behaviour belonging to one test lives in a static field on a stub every test shares.

I'd rather not add more reset logic around the flag. Instead I'll give TestSupport its own channel, CancellingChannel, which extends GuestLoginChannel and overrides login to call back with 7 and a LoginRet of "cancel" every time. addCancellingChannel inserts it at index 0 of ChannelSDK's channel-own list under the name "Test_Cancel". Because it sits first, it should also pick up sign-ins that name no channel, such as ChannelEX.login with no name or a switch-account call with "{}". That lets DeviceRulesTest drop its double flag setting and its await. LoginPayTest can then log in to "Test_Cancel" by name. Cleanup goes into the teardown next to engines.clear(): a removeIf on adapters that are instances of CancellingChannel. This removes every copy even if a test adds it more than once, and it leaves the real channels alone. The flag on the guest stub can probably go afterwards, but its other users still need a look.

The tests should keep pinning what they already check. A cancelled login must surface ChannelEX.CANCELED on event 131, and a cancelled switch must surface SWITCH_ACCOUNT_CANCELED while onLoginBack stays empty. Since the channel now always cancels, nothing should depend on consuming a flag.